When a player has two teams out on the world battle map and the currently selected team is garrisoned, another player can beat that garrison and send the team home. After the next reload of garrison info, the map should make the other team still out the current one, rather than keeping a team that is no longer deployed. Nothing in the map tests checks this today, so a regression would go unnoticed. I want a test that plays out the real sequence, with a second player settling the fight, and pins down which team ends up selected.

The map tests already cover one team going out, garrisoning and coming back. The nearest one asserts that the team's teamState returns to 0, that its grid cell no longer holds data, and that the server save agrees. None of them has a second team out, so none checks what `curBattleTeam` becomes after the current team is defeated away from the player. That is the gap: the case only appears when the player has two teams out and someone else removes the selected one on the server side.

I will build the setup directly on the server save, since a purpose-built second account is probably more than this needs. After `enter("wbpair")` I raise `unlockTeamNum` to 2, unlock ship slot 1, add a card, put it in that slot, set its props, and add grid ships to `allTeamData[1]`. Then I refetch the client save and send team 1 out with `worldBattle_Team.goAndTo`. I then deploy team 0, move it one cell over and garrison it with `set驻守`. Before the fight I assert that `curBattleTeam` is 0, team 0's `teamState` is 1, and team 1's `editStatus` is 1, so the test starts from the exact state I mean to test.

For the defeat I use a real second player: I register a foe through `GateClient`, log in with `CommonUserClient`, and send a `C_settleWBPVP` aimed at the garrison coordinates with no surviving ships, and I expect status 0. This exercises the actual settlement path instead of editing the save by hand, so the test also catches mistakes in how the server sends the team home. It needs a new import for `C_settleWBPVP`.

After `getMyGarrisonGridInfo` and a drain, the test should pin two things: team 0's `editStatus` is back to 0, and `curBattleTeam` is 1. One edge case matters beyond the assertions. The map instance is the shared `InterstellarCover.worldBattle_Map`, so a `curBattleTeam` of 1 would leak into the following tests, which only have team 0. I reset it to 0 at the end, with a short comment saying why. If the selection does not move as expected, the production handling of the reload is what needs a closer look, and I need to confirm that before relying on this test.